Downloads sometimes end in a broken state instead of reporting an error. This happens when the server gives no usable content length, or when an archive holds a file whose parent folder is not listed as its own entry. Any such failure should end the task in the error state, and unpacking should not fail over a missing folder.

Right now run() moves through load, unpack and success. It handles InterruptedException and IOException, and on an IOException it calls errorOccured(). A RuntimeException thrown anywhere in those steps gets past the handlers. The task then never reaches FINISHED_ERROR, and listeners probably wait forever. I add a separate RuntimeException catch that calls errorOccured() too, and I update the javadoc to say so. I don't widen the handler to catch Exception. That would also take InterruptedException, which has its own branch that resets the interrupt flag.

In the load loop, progress_d is computed as total * 100.0 / contentLength. When the server reports a length of -1 or 0, that division gives nonsense or infinity. I only update progress_d while contentLength > 0. Otherwise the value stays where it was, but events still go out.

During unpack, a file entry can arrive before its directory, or with no directory entry at all. In that case new FileOutputStream(target) fails. Before opening the file I create target's parent with mkdirs() whenever it isn't already a directory.

Tests should check three things: a response without a length still downloads, a zip with nested files and no directory entries unpacks, and a thrown runtime error ends in FINISHED_ERROR.